Looking up configuration nodes by their parent returns the wrong items. Both listing methods in RecordQuery filter on the node's kind rather than its parent, so asking for a node's children gives unrelated nodes. Callers expect those methods to return the children of the given parent, optionally narrowed by type.

Right now listByKind and listByKindAndType walk store.nodes and keep each ConfigNode whose kind equals the int argument. listByKindAndType also checks item.type against the byte index. The argument callers pass is probably a parent node's identifier, meaning they want the children under it. So comparing against kind matches nodes of some unrelated kind number, not the ones below that parent. The fix is to compare item.parentId instead, and to change the doc comment so it says parentId and type. I'm keeping the method names and the int/byte signatures so callers don't have to change. Renaming would be cleaner but reaches further than needed.

I still need to check where ConfigNode.parentId gets filled in, since the tree parsing is changing alongside this. I also want to look at whether any caller really meant kind. A test should build nodes where kind and parentId differ. It should then assert that both methods return exactly the children of the given parent, with the type filter applied on top.